The settings screen for a printer, the one with scanning, printer settings, the quality tool, rename and delete, still reports its tap analytics through the old tracking helper in the ginger common utils log package. The tracking helper now lives in the shared collect module, and the rest of the app is moving onto it. This screen should report its taps through the shared helper too, using the same event names, so it works with the new setup. The dashboards must keep matching their existing history.

MoreSetActivity records every meaningful tap with MobclickAgentUtils.onEvent(activity(), "GINGER_TAP_EVENT_SETTING_..."). It imports the helper from com.gallanor.ginger.common.utils.log. There are ten call sites. The main onClick branches cover scanned, device settings, the quality tool, device name and delete device. The CircleDialog button listeners also report events: delete cancel and delete confirm, the offline alert's acknowledge button, and cancel and confirm on the rename input dialog. The dialog listeners call the tracker themselves, alongside SensorsDataAutoTrackHelper.trackViewOnClick, because each dialog button is its own view.

The need comes from the tracking helper moving into com.gallanor.collect.utils. Its API there has clearer names. Tap events go through logTapEvent(context, name), and page timing goes through startPage and endPage in place of onPageStart and onPageEnd. Other screens are being switched in the same sweep, including FilterFragment, the three Oobe activities, ErrorHelpVideoActivity and BaseFindPrinterActivity. This activity should match them, so the codebase stops depending on the old location. Whether the old class is then deleted outright, or kept for a while, still needs a look across the remaining callers.

The simplest approach is to change the import and rename each onEvent call to logTapEvent, keeping the arguments exactly as they are. I considered keeping a thin forwarding onEvent in the old package so this file wouldn't need edits. That would leave two entry points for the same tracking and hide which one is current, and the other migrated files already call the new API directly. I also thought about moving these calls onto the Sensors helper the dialogs already use. That would change what is reported and where, so it doesn't belong in a relocation. As far as I can tell, this screen has no page-start or page-end calls, so only tap events are affected here.

Some details need care. The event name strings must not change by even a character, otherwise the dashboards split the history at this release. The context argument stays activity() in all places, including inside the anonymous dialog listeners, where activity() is still what the existing calls use. Ordering inside each handler should stay the same. The tap is logged before the offline checks, before checkPrinterOnline for device settings, before the dialog is built for delete, and before loadingDialog.show() in rename confirm. That way a tap is still counted even when the action that follows is blocked. I'm leaving the offline-flag behaviour and the rename validation described in the nearby comments alone, since this work is about tracking only.

Other things to handle: any remaining file that imports com.gallanor.ginger.common.utils.log.MobclickAgentUtils has to be found, because a missed one either fails to compile or keeps the old path alive. The module that holds this activity also needs a dependency on the collect module, if it doesn't already have one. That probably sits in the build configuration and still needs checking. Any ProGuard or keep rules that mention the old class name may need updating as well.

For verification, a test or instrumented check should pin down two things. First, tapping each settings entry and each dialog button sends exactly one tap event with the expected name through the new helper. Second, no event is lost in the dialog callbacks, and the cancel and confirm branches in particular report different names. A simple grep-based check that the old package path no longer appears in the sources would catch future regressions.